The proximity check in DetectorCloseness asks the package manager for the sensor feature by typing out its name as a raw string literal. A typo there would silently report no sensor. The check should use the platform-defined identifier, with the same behaviour as today.

Right now hasProximitySensor passes the string "android.hardware.sensor.proximity" to hasSystemFeature. The string is correct, but the compiler cannot check it, and a misspelling would only show up on devices as a closeness feature that never turns on. The framework already exposes this feature name as a constant on PackageManager. Referencing that constant gives a compile-time check and makes the intent clear to readers. The value it resolves to is the same, so the result does not change on any device. I only need to import PackageManager, since the method already calls context.getPackageManager().

The comment above the method says that enable uses DeviceHelper.isSensorAvailable rather than the package manager. So there are two detection paths, and they can disagree, for example on devices that report a sensor without declaring the feature. I'm not merging them here because that would change behaviour. A unit test with a mocked PackageManager should confirm that hasProximitySensor returns whatever hasSystemFeature answers for that constant.